The price settings screen no longer compiles against the current API layer. It imports ApiObserver and BasePresenter from packages that no longer exist. It also calls an updateUserInfo service method that takes the whole request bean, and the service no longer provides that method. Price updates need to keep working against the current user-info modification endpoint. The screen also needs to save two groups of switches: video chat, video order and video avatar, and game chat and game match. After a successful save the view should be told the new values. When the server rejects a save, its message should appear as a toast.

Right now PricePresenter imports app.api.ApiObserver and app.base.BasePresenter. The other presenters in app.presenter3 are moving to api.ApiObserver and com.norviza.clubprogram.base.presenter.BasePresenter, so this one has to move too. Its price-saving path reads acuid and acToken from the user info and passes the whole UpdateUserInfoReqBean to apiService.updateUserInfo. HidePushPresenter, TagPresenter and OrderPresenter are switching to modifyInfo, which takes the bean's fields one by one, so updateUserInfo is probably gone from the service.

I'll replace the call with modifyInfo. It gets acuid, acToken and the bean's fields in the same order the sibling presenters use: avatar, sign, age, nickname, clubTagIds, musicTagIds, height, weight, measurement, isHidePush, isHidePosition, isHideOnline, isHideIdentity, profession, isHideBeauty, isOrder, isAvi, inputCityCode, voicePrice, voiceIntroduce, selfTagIds, interestTagIds, isAvmi and profileCover. Matching that order exactly matters because the parameters are positional. Two adjacent fields swapped would probably still compile yet send values to the wrong keys. Any field the caller leaves unset goes through as whatever the bean holds, the same as in the other presenters. The rest of the subscription chain stays the same.

The switch saving gets two new methods, setVideoOpenStatus and setGameStatus. They follow the pattern this file already uses: subscribe on io, observe on the main thread, and wrap an ApiObserver<BaseData> in addDisposable. In onNext each one calls super, returns early if view is null, and on code 1 calls back with the exact values it sent, through onVideoOpenStatusSaved or onGameStatusSaved. Any other code shows getMsg as a toast. I echo the sent values instead of reading anything from the response, so the UI commits what the user chose only after the server accepts it. Neither method overrides onError, so the base observer handles errors. That differs from the video price path, which shows "更新失败". I should confirm the base observer's error handling is acceptable for toggles.

Supporting changes are needed elsewhere. The service needs updateVideoOpenStatus(int, int, int) and updateGameStatus(int, int). PriceSettingView needs onVideoOpenStatusSaved and onGameStatusSaved, and its implementers need those methods too. I should also check whether these endpoints take the user id and token implicitly, since the other calls pass them explicitly. Tests should check that modifyInfo gets each bean field in the right position. They should also cover both new methods: code 1 reaches the view callback with the same int values, any other code shows the server message, and a null view does nothing.